The actor template's fields carry names that say nothing about what they hold. The field read as maximum health is called `clipX`, and attack and defence are `dstX` and `dstY`. Coin drop is `anchor`, experience is `frameWidth`, and collision size is `frameCount` and `animTick`. The mob type id sits in `hitBox`, and half the sprite height sits in `hitTimer`. The stat-setting method is named as if it set a drawing region. Anyone reading the damage, reward or collision code in the racing, shooting and arcade screens has to work out each meaning by hand. The wanted outcome is that every field and the stat setter are named for what they hold. Game behaviour must stay exactly the same.

In `ActorView` the names are drawing terms, but the values are gameplay values. `setRegion(dstX, dstY, clipX, frameWidth, anchor)` is really loading a mob's attack, defence, max health, experience and gold. In `setupSprite`, `hitBox` takes the type id, and `spawnEntity`, the update loop, `drawEntity` and `drawEntityEffect` all branch on it. `frameCount` and `animTick` become the collision `Rect` width and height. `hitTimer` is set to `animTick / 2`, and `hitPoints` is used as a horizontal offset in the player position formula and in `drawLevelUp`. The contact damage formula reads `world.dstX / 5` and subtracts the player's `world.dstY`. Experience is paid from `frameWidth`, and coins come from `anchor`.

There is no bug here. The names were never fitted to how the fields are used, and the comments have been doing the explaining instead, for example "frameWidth is later paid out as experience". I want the names to carry that meaning. The comments can then shrink to what is actually unusual: the order of integer operations and the level scaling.

I will rename the fields outright rather than add accessors or keep piling on comments. The fields are package-level ints used directly everywhere. Wrappers would leave the misleading names in place underneath. Comments drift the moment someone adds a new use.

The mapping is `clipX` to maxHealth, `dstX` to attack, `dstY` to defense, `anchor` to gold and `frameWidth` to experience. `frameCount` and `animTick` become spriteWidth and spriteHeight. `hitPoints` becomes halfWidth, `hitTimer` becomes halfHeight, and `hitBox` becomes typeId. The setter becomes `setStats(attack, defense, maxHealth, experience, gold)`. I will keep the parameter positions exactly as they are. That way every call needs only the method name changed: the airMob row read, the tutorial override `(2, 1, 1, 20, 2)`, the boss `(0, 0, 100, 0, 0)`, coins and rock. The values still reach the same storage. Reordering the parameters would be more "natural", but it would mean touching every argument list and risks a silent swap between stats.

`clipY` keeps its name, because its meaning is still unclear and the setter leaves it alone. Where halfWidth gets its value still needs a look, since `setupSprite` only sets halfHeight. I also have to be careful with `setCursor(world.maxHealth)` and the `damage != actor.world.maxHealth` check. Both must point at the same field they did before.

The rename reaches every user of the class: `ShootingStage.setupMobType` and its player centring, `ArcadeScene`'s special mob setup, and probably other screens too. A search for each old name has to come back empty before I am done, so no stale reference survives in an uncompiled branch. Some comments that name the old fields need rewording as well, such as the scaling note in `ShootingStage` and the damage note here.

Since behaviour must not change, a test should take a mob type, run `setupSprite` at a fixed multiplier, and check the results:
- the attack scaling by multiplier + 1 and the experience formula `experience * multiplier / 2`;
- the collision rect size, and halfHeight being spriteHeight / 2;
- the contact damage `attack / 5 + multiplier / 40 * multiplier / 3 + 5`, minus the player's defence;
- the gold paid for coin pickups.

All of these should match what the old field names produced.